When loading more bookmarks fails, whether the request returns an error or an exception is thrown while the result is handled, the list stops paging for good. Only an error toast appears, and no further page loads are attempted. After a failure, scrolling should be able to retry loading.

In the load-more callback, `activity.isLoading` is cleared only on the success path, after a non-empty page has been appended and `bookmarksAdapter.notifyDataSetChanged()` has been called. The comment says so outright: an empty page or an error leaves it set. When `e` is non-null, or when the `catch (Exception ex)` block runs, the code logs and shows the `msg_error` toast but leaves the flag true. The scroll listener probably checks `isLoading` before requesting another page, so one transient failure blocks paging for the rest of the screen's life.

The fix is to set `activity.isLoading = false` in the error branch and in the catch block, next to the toast, and to reword the comment. I am deliberately not resetting it on an empty page. An empty result probably means there is nothing more to load, and clearing the flag there would trigger repeated requests on every scroll. A test should check that after a failed or throwing callback `isLoading` is false, and that after an empty page it stays true.